After the point-ratio restore (crop) page saves a picture and closes, the result only reaches the caller if the static listener happens to be one particular anonymous class. Any other listener makes the cast fail. The saved path should reach whatever listener is registered.

Today, in PathReadyCallback's run, the page hides loading, finishes, and then reads the static AiGamePlayPointRatioRestoreActivity.ratioListener. It casts that listener to SelectPictureActivity$3 to call onRatioSelected. Any other implementation therefore throws. The cast exists because the RatioListener type being imported offers no usable method, so callers fall back to a concrete class. I am replacing that with a shared RatioListener interface in a plain `listener` package, with one method, onCropResult(String path). Callers call it directly with no cast. I choose this over adding more instanceof checks or special cases, because those would still tie the restore page to its callers.

Other code has to move with this. SelectPictureActivity changes its import. It also assigns to the fields the restore activities actually declare: ratioListener on the point-ratio page and callback on the custom page. Other imports of the old type still need a look. The null check stays as it is. By the interface's contract, an empty path means nothing was saved. A test should register a plain implementation and check that it receives the path after finish. It should also check that a null listener is skipped without error.